The server's receive handler has three faults. A data-set name can arrive short when the socket delivers it in pieces. A missing data set only logs an error and then carries on. The 666 shutdown command stops the server for any peer. Names should always be read completely, a missing data set should end the request, and shutdown should come only from the server's own machine.

Both name-reading paths read the length with readInt and then call in.read(name, 0, n). That call may return fewer than n bytes on a socket stream, and the return value is ignored. A long or split name is then truncated, and the following fields are parsed from the wrong offset. readFully blocks until the whole array is filled, or throws at end of stream, so that is the right call. When getSender().getDataSet(ds_id) returns null, the handler prints "Server Error: Not found data set." and then goes on to use ds, which probably fails further down. Returning right there ends the request cleanly.

For case 666 I compare the peer address with the socket's local address, and I also accept any loopback address. This covers a local client that connects over loopback or over the machine's own interface. A refused request is logged to stderr together with the sender. Tests should check that a name delivered in fragments parses correctly, and that a kill sent from loopback still stops the server.